The Live TV route tests each open with the same setup: sign in with the live source, click the Live TV tab, wait for the channel grid, then focus one channel card before sending it remote keys. The channel-number test and the channel-order test both spell this out line for line. It should live in one shared place, so each test states only the key it presses and what it expects to happen.

In aTypedNumberFocusesThatChannel, the test calls signInWithLiveSource with its own email. It then clicks the one clickable "Live TV" node, found with filterToOne(hasClickAction()), and waits up to 20_000 ms for "Spor Arena" to appear. Finally it looks up "Haber One" and sends it SemanticsActions.RequestFocus. LiveTvChannelOrderRouteTest repeats the same steps for "Spor Arena". I'll move these steps into a helper in the shared test-support file, next to signInWithLiveSource. It takes the email and channel name and returns the focused SemanticsNodeInteraction, so the caller can chain performKeyInput onto it.

The wait stays on "Spor Arena" whichever channel is asked for. That is fine, because it only signals that the grid has loaded. The email still varies per test, so each test keeps its own account. Once this file uses the helper, it no longer needs SemanticsActions, filterToOne, hasClickAction, onAllNodesWithText, onNodeWithText, performClick or performSemanticsAction, so those imports go. The helper's file gains SemanticsActions and performSemanticsAction. The other test changes in the same way. The assertions are untouched: pressing Key.Two still has to show "2" within 5_000 ms. The only risk is that the helper's behaviour drifts from the inline steps it replaces, and these two tests running green would confirm it hasn't.